The fragment that sets the personal-page header height converts dp to pixels through PriceFormatter.dip2px. That is a price-formatting class, so a layout helper doesn't belong there. The same conversion is needed in several screens, for example to size the tab indicator in the FSB activity. We want these screens to use the project's general utility helper for dp-to-px conversion instead. Behaviour must stay the same: the header is 270dp tall when logged in and 220dp when logged out. The goal is that layout code stops depending on the price formatter for unit conversion.

The header container clTopAll currently has its height set in three places. The logged-in branch uses 270dp. The logged-out branch and the not-logged-in check further down both use 220dp. Each place casts the params to LinearLayout.LayoutParams, computes the pixels with PriceFormatter.dip2px(getActivity(), n), and then sets the params back. The values and the cast are fine. The problem is only where the conversion lives. Unit conversion sitting in a price formatter couples layout code to an unrelated class. It also makes it harder to find a single place for display helpers.

I'll switch all three call sites to CommonUtils.dp2px, keeping the same arguments, and add the CommonUtils import. I'll keep the PriceFormatter import, since the fragment probably still uses it for actual price formatting; I need to check that before deciding. The FSB activity's tab-strip sizing makes the same switch at 15.0F. That means dp2px has to accept a float, or at least a value that widens from int, and still return an int. I'll confirm its signature. I also need to check that its rounding matches dip2px, probably density times dp plus 0.5 truncated. Otherwise heights could shift by a pixel on some densities. I'm not going to move the helper by deleting dip2px yet, because other callers may still depend on it.

A test should check that clTopAll's height is dp2px(270) after login and dp2px(220) after logout or when not logged in. It should also check that these values equal what dip2px gave, across a few densities, including fractional ones where rounding matters.